After a member redeems a SecuX voucher at a store, the payment dialog confirms the redemption and the backend marks the voucher used. Reopening the voucher list from page D31-1, though, still offers that voucher, so the member could try to redeem it again and the app contradicts the backend. The used voucher should disappear from the list. If nothing is left, the list should show as empty.

The existing voucher test follows the flow through the scanner (type 49) into the payment dialog. It checks that the dialog shows a "兌換時間：" line, that the store's device accepted "1 V601", and that the backend log records SECUX_VOUCHER for M025001 with tran_no=1. It ends there and never goes back to the list. So nothing checks whether the member's voucher list reflects the redemption. Probably the list is built from stale data, or the backend's voucher listing still returns used vouchers, and one of those has to change so the list drops the used one. Which layer owns that still needs a look in the other files.

I want to check the result from the member's side rather than from backend state. So the test reopens MainActivity with page "D31-1" and event 1, follows the next page into AnyActivity, and finds recycler_view_pincode. The list could come back empty and be hidden entirely, so the test accepts View.GONE as "none". Otherwise it searches the list for a TextView reading "門市拿鐵兌換券". Loading is probably asynchronous, so the test uses Screens.waitFor instead of reading the view at once.

The assertion is that the result is "none". That means the list must be hidden, since a visible list never yields "none", even when the voucher's title is absent. The class comment gains a line saying the voucher list no longer offers the used voucher, so the documented flow matches what the test now checks.